The singleton providers for NotificationHelper and AppPreferences resolve their object through the asking component's own Koin scope. They should look it up in the application-wide container instead, so every Android component gets the same singleton. The lookup should not depend on which component asks or on that component's scope lifecycle.

KoinSingletonProviderE currently calls componentCallbacks.getKoinScope() and asks that scope for NotificationHelper with the stored qualifier and parameters. KoinSingletonProviderF does the same for AppPreferences. When the ComponentCallbacks is an Android scope component, getKoinScope() probably returns that component's scope rather than the root. So a singleton lookup is routed through a scope that can differ per caller, or be closed by the time invoke runs. These providers only ever want app-level singletons. Calling getKoin().get directly with the same class, qualifier and parameters ties them to the global container and drops any dependence on component scope.

I keep the return type as Any and leave the casting to callers. The other KoinSingletonProvider variants probably share the same pattern and need the same swap, so I still have to check them. A test should invoke a provider from a scoped component and from a plain one and check that both return the identical instance. It should also confirm that the qualifier and parameters are still passed through.